Some comments in the point-event constants of MoaiCitySdkHelperAndroid and in the store setup no longer hold up. Two say certain coin triples have no matching public code string, which is hard to keep true, and one points readers to "line 39", which breaks as soon as the file shifts. Comments should say only what stays true and point to code by name, not line number.

The coins gift triple and the plain coins triple each carry a note claiming no public code string in this class matches them. That kind of statement goes stale whenever a constant is added or renamed, and I would rather not rely on it, so I drop it. For the coins triple I keep the one useful fact: its maximum of 1120 differs from the gift maximum of 1170. The gift triple then has no comment at all, which is fine. The values of POINT_EVENT_CODE_COINS_GIFT_POINT, its max and min, and the coins triple stay as they are.

Near where sVo goes into mStoreMap, the comment explains that the key is the literal "moai" and not getStoreCode(), so it only matches while the store code is also "moai". It says that store code is set at "line 39". A line number is fragile, so I name the setStoreCode call above instead. I still need to check that this call exists earlier and passes "moai". Only comments change, so nothing behaves differently. The build should still compile, and "moai" stays the key for mStoreMap.